The main screen's keyboard row has no height set, so its size is left unspecified. The keyboard row, meaning its gap and its keys, should stand as tall as the pads at a 400 dp screen height. The layout should then be fixed and testable.

Today AppContent hands the main screen a NavEntry built with only a key. NavEntry passes Float.NaN to SizeSpec, so the keyboard row's height is left open. I am giving NavEntry a height argument and having AppContent pass 142F, which is meant to cover the 6 dp gap and the keys and match the pads at 400 dp. I am not computing that height at run time. The number is fixed in one place, with a comment saying where it comes from. Any other callers of the NavEntry constructor probably also need updating.

The rows change with this. The window bar now sits in the row of "Pánico", after the volume and its meter, so the bar helper in LayoutTest has to find it through that label and take child 3. EditingTest runs in the "w820dp-h400dp-land" qualifier. Since the layout now depends on real measurement, I am running it in NATIVE graphics mode so views get real sizes. Tests should check that the keyboard row has the intended height and that dragging the bar still moves the keyboard window.